Nothing checks the running-apps screen's first-run flow. The change log should appear first, then a "How to kill an App" choice, which must be saved and never shown again. The Exclude List menu item should say when the list is empty. These behaviours need coverage so they cannot quietly break.

ApplicationsActivityTest today covers row sorting, including the memory column click, but not the dialogs a new user sees. On first start of the running tab, the change log dialog appears. Accepting it with the positive button should lead to a second dialog titled "How to kill an App". Picking item 1 should store "Kill via App Details (More reliable and Slower)" under key_killAppChoice in the com.obrofen.taskManagerFree_preferences file. I drive this through startRunningTab and Device.idle, reading each dialog with ShadowAlertDialog.getLatestAlertDialog.

The edge case that matters is the repeat start. After ShadowAlertDialog.reset, a second startRunningTab must leave no dialog at all, so neither dialog is shown twice. On that same activity, clicking options-menu item 0 should give a dialog whose message is "No items". I am assuming item 0 is the Exclude List, which still needs a look. I assert on the stored string and the visible titles rather than on internal flags, so the test follows what the user sees. Alongside this, HomeActivityTest gains a test for the dashboard buttons and menu.